The class passed into DeviceListResponse's serializer setup is named as if it only builds child serializers. It actually hands out many unrelated kinds of objects, including remembered UI state for the account screen. The misleading name makes callers harder to read. It needs a name that describes its general role.

DeviceListResponse builds its single element-0 serializer with vc1.I(we1.PUBLICATION, new ChildSerializerFactory(4)). The surrounding comment says deserialize, serialize and childSerializers all read it through getValue(), so all three share one instance. The int argument selects which object the factory produces. Kind 4 happens to be a serializer, but other kinds are not. For example, kind 20 holds the account screen's starting action (the new AccountAction enum, SignIn) as remembered state. Calling the class a "child serializer factory" is therefore wrong for most of its uses, and it misleads anyone reading the non-serialization call sites.

I am renaming it to ObjectProvider rather than splitting it per kind. Splitting would touch the dispatch logic, and this is only meant to fix the name. Here that means updating the import and the constructor call, with the same kind 4, so the lazy serializer and getValue() sharing stay as they are. Every other call site also has to move to the new name, and I probably need to check that nothing still refers to the old one. A test should confirm that the serializer for DeviceListResponse.items still round-trips a list of items.